The photo preview screen does not work. It should open full-screen with no title bar, and show its photo pager and page label ("2/5"). Today the screen cannot be built or shown. Users who tap a photo to preview it get nothing.

Right now `onCreate` calls `setWindowFeatureEnabled(false)`, but this class does not define that method, and it probably is not reachable from `CommonActivity` either. The `gallery` and `indicator` fields are never assigned. `setupClickListener`, `setupAdapter` and `setupSelectionListener` probably use them, so they would hit null as soon as the screen opens. I'll define the helper privately here. With `false` it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and with `true` it does nothing.

That request must come before `setContentView`, and the existing call order already puts it there. I could make the screen title-less through a theme instead. But the call site already states the intent, and `EmoticonInputDialog` uses the same `requestWindowFeature` approach, so I'll keep it in code. I'll bind `photo_gallery` and `photo_indicator` right after `setContentView` and before the setup calls, cast to the project's own `Gallery` and `PageIndicator` widgets. This also needs the `Window` import. A test should launch the activity and check two things: the window has no title, and both views are non-null when the listeners and adapter are attached.